In the Wiktionary table, clearing a number cell and committing it fails: setValueAt is called with null and the edit breaks on it. A cleared number cell should simply end the edit and leave the sense and the change log untouched.

setValueAt starts with newValue.equals(getValueAt(row, col)) to skip unchanged values. JTable's Integer editor, which columnClasses selects, probably hands over null when the user empties a number cell. The equals call then throws on null before anything is written, so the edit does not finish cleanly. None of these columns can take an empty value, so the right outcome is to treat null like an unchanged value: write nothing and log nothing. I'll add a newValue != null check in front of the equals test rather than map null to 0 or some other default, since that would quietly write a wrong id.

I also need to update the comments on columnClasses and setValueAt so they say null can arrive. A test should clear the word entry id cell and then check three things: the table is no longer editing, the stored id is still 101, and there are zero log entries for wkn_word_entry_id.